Several local variable and parameter names in the MIDI test window's code make it harder to read than it needs to be. The File menu is held in a variable called `oneMenu`. The receiver fetched when switching output devices is called `self`. The delay helper takes its text as `add` and keeps the milliseconds in `zeze`. None of these says what the value is, so anyone reading the output-switching or delay logic has to work it out from context. The names should say what each value holds, and behaviour should stay exactly as it is.

The window builds a File menu with Load Sysex, Clear Blocks and Quit, then a Midi menu whose variable is already named `midiMenu`. The File menu's variable is `oneMenu`, which sits oddly beside it. In the output-choosing listener, the code opens the chosen device if it isn't open or isn't the current one. It then gets a receiver into a local called `self`, closes the old `receiver` and, where it differs, the old `device`, and stores the new pair. The name `self` reads like a reference to the enclosing object, which is misleading right where the old and new receivers are being swapped. `doDelay` takes a string such as "100ms" and sleeps for the number before the suffix, defaulting to 200. Its names `add` and `zeze` describe nothing.

I'm renaming only these, to `fileMenu`, `newReceiver`, `delay` and `millis`. I'm not restructuring anything, because the ordering in the receiver swap matters: the new receiver is obtained before the old one is closed, as the existing comment says. Leaving statements untouched keeps that intact. The same goes for `doDelay`'s parsing. Lower-casing applies only to the suffix check, and the substring drops the last two characters. `doDelay` is private, so renaming its parameter can't affect callers. The other renames are locals, and `fileMenu` doesn't collide with any other local I can see in that constructor.

The companion dialog class gets the same treatment in its process-loading code. `get` becomes `program` and `thing` becomes `process`, so the naming stays consistent across the two windows. Renaming `get` to `program` in the Mac branch is fine because it's a separate scope from `loadFromProcess`'s own `program` parameter.

There's no behaviour to test beyond compiling. A quick check worth pinning down is that `doDelay` still sleeps about 100 ms for "100ms" and about 200 ms for input without the suffix. Switching outputs twice should still close the previous receiver and device.